Some orders require the receiver to confirm the final drop with a QR code, but today the driver has no way to do that from the tracking screen. When such an order reaches the last drop and the driver slides to finish, the app should open the QR scanner. A valid receiver code should complete the delivery. A malformed code should show the error on screen and leave the order where it is. Without this, drivers cannot close QR-confirmed orders properly, and a bad scan could wrongly mark a parcel as delivered.

On the tracking screen, the sliding button moves an order through its statuses: 1003, then 1004, then on to completion at 1005. The existing delivery tests confirm stops with a signature dialog, using an OTP and a phone number, and show refusals as a dialog. Nothing on this path looks at a QR requirement. A `drop_qr` flag on the order probably has no effect yet, so the final slide ends the ride without any receiver proof.

The change belongs in the final slide of an order that has no remaining stops and has `drop_qr` set. At that point the screen should launch `QrCodeActivity` for a result instead of finishing at once. I am not reusing the signature dialog, even though the code suggests it, because the proof here is a code the receiver presents, not something the driver types in. The scanner library already returns its result through an activity-result extra, `com.blikoon.qrcodescanner.got_qr_scan_relult`. The odd spelling is the key the scanner uses, so I have to read exactly that name. The camera and storage permissions also have to be in place before the scanner opens, which probably means the permission request happens as part of this slide.

When the result comes back, the code has to be parsed and sent with the drop. If parsing fails, for example a code with no underscore-separated parts, the error message should appear in a snackbar and the status must stay at 1004. It must not be treated as delivered. A well-formed code such as `DL_0701_8765` should move the order to 1005. The server-facing code for ending the ride probably needs to carry the scanned value, and that still needs a look.

The test should pin down four things. The order has its stops removed, so the drop is the last one. After the 1003 and 1004 slides, one more slide starts `QrCodeActivity`. Receiving "DL0701" shows the snackbar "Index 1 out of bounds for length 1" and leaves the status at 1004. Receiving the good code then brings the status to 1005.